On Wi‑Fi, the home list's head auto-previews its first star's room, but when the list is scrolled on to the rows below, that preview is never stopped. The head star keeps its player instead of showing its cover again. The head preview should end like row previews do.

stopLastPosPreView always clears PreViewSurfaceCache. It then stops the last preview only if both lastStartPreViewPosition and lastEndPreViewPosition - 1 pass checkPositionNotOut. For a row range, end - 1 is the last index, which matches checkoutPreViewItem. The head's range is different: start equals end, so end - 1 points one before the head. With the head at the top of the list that is probably -1, the bounds check fails, and the head branch (the PreViewHeadViewInterface lookup) is never reached. The head preview just keeps running.

I won't special-case the head in the condition. Instead I check maxOf(lastStartPreViewPosition, lastEndPreViewPosition - 1). For rows that is still end - 1, and for the head it is its start, so row behaviour stays the same. I'll add a comment tying this to checkoutPreViewItem. The test should open home on Wi‑Fi with enough live rooms to scroll. It should wait until room 7001 is previewed with the head player visible, then smooth-scroll to a row and assert that the player goes GONE.